EasyTypeDialogFragment no longer compiles against the reorganised helper classes. The utility classes now live under the helper package, and ActivityUtils sits in a system sub-package. Several entry points have new names: the activity-validity check, the error logger, and the EasyTypeAction method that runs a typed action. Other classes already use startAction. This dialog still imports the old utils paths and calls the old names, so the library does not build. The dialog must compile again and behave as before: it checks the activity, runs the configured action on positive click, and logs a failed show.

The dialog imports ConfigUtils, LogUtils, ImageLoader and ActivityUtils from com.dalviria.easyandroid.utils, with ActivityUtils under utils.ui. It calls three things. ActivityUtils.isInvalid guards showInActivity. EasyTypeAction.performAction runs in the click handler when both "type" and "action" arguments are non-empty. LogUtils.printError is called in the catch around commitNowAllowingStateLoss. The reorganisation put these classes under com.dalviria.easyandroid.helper, with ActivityUtils under helper.system. It also renamed isInvalid to isActivityInvalid, printError to error, and the action entry point to startAction. The splash activity already calls EasyTypeAction.startAction with a title, type and value. So every one of these references in this file is now broken.

The fix is to retarget the four imports and rename the three call sites. I keep the argument lists as they are: startAction still gets the activity, title, type, action and the "args" string, and error still gets the exception and its message. I would rather not add compatibility aliases under the old names. The sibling dialogs, EasyTypeImageDialogFragment and EasyInputDialogFragment, get the same mechanical update. One canonical set of names is clearer than two. The Javadoc on setActionArgs names the method that receives "args", so it should say startAction.

Behaviour has to stay identical. The title is still read with getString, so a non-String CharSequence title still arrives as null. dismissAllowingStateLoss still runs after either branch, including when neither branch runs. An invalid activity still returns early before the tag is set. Other call sites in the project that use the old names or packages probably need the same treatment, and I should search for any remaining utils imports.

The main check is that the module compiles. A useful test shows the dialog on a finishing activity and confirms nothing is added. It also shows the dialog with type and action set, clicks positive, and confirms startAction receives the stored title, type, action and args, and that the dialog dismisses afterwards.